In the hand gun screen, firing sometimes leaves the gun in the wrong state. The animation after a shot runs on a background loop that keeps posting ticks until a flag is cleared on the UI thread. A few extra ticks can slip through after the animation finishes, and in one firing path they flip the bullet count again. If a new shot starts before an old loop has stopped, two loops can drive the same animation. Each shot should run exactly one animation and leave the bullet state correct, however quickly the player taps.

Each of the three firing paths starts a new Thread that loops while flg is true. Every 100 ms it posts a runnable to mHandler, and that runnable calls smalldance(), which advances x and restores the views and re-arms firing at set ticks. flg is cleared inside smalldance on the UI thread once x reaches 7, so the worker can post a few more ticks before it sees the change. In the second path x stops at 7 instead of 8, so each stray tick re-enters the x == 7 block and flips count_bullet again. flg is also a plain boolean, so the worker thread has no guarantee of seeing the UI thread's write promptly.

There are two problems. Late ticks still do work, and an old worker can outlive its shot. If a new shot sets flg true again before an old worker has noticed it went false, both loops keep posting, and the animation runs at double speed with double the side effects. I want each tick to check flg on the UI thread before calling smalldance, so anything queued after the animation ends does nothing. I also want each worker tied to its own shot. A volatile counter, shots, is incremented on the UI thread when a shot starts and captured as a final local. The loop runs only while flg is true and its captured value still equals shots, so starting a new shot retires any older worker. I make flg volatile as well. I prefer this to clamping x to 8 in the second path, because the guard fixes all three paths the same way and also covers the overlapping-worker case.

One edge case remains. Ticks an old worker already posted before a new shot starts will still find flg true, so they can still run. The counter stops further posting, but it does not cancel runnables already in the queue. The comment in the second path about extra ticks has to be rewritten to describe the new behaviour.

A test should fire once and let extra ticks run past x == 7, then check that count_bullet flips only once. It should also fire again mid-animation and check that x advances once per 100 ms, not twice.